The calendar screen gets "today" wrong in several cases. On devices older than API 26 today's date is never read, so no cell is marked as today. Paging back from January into December, or forward from December into January, does not mark today's cell even when that month contains today. Paging back from January of next year also styles December of this year as a future year. The selected-day lunar TextViews are static, so a recreated activity can write into another instance's views. Today's date should be highlighted correctly on every API level and across year boundaries.

Today's year, month and day come from LocalDateTime in initData, but only behind an API 26 check. On older releases currentYear, currentMonth and currentDate stay at 0, so every comparison against them fails. The fix is an else branch that reads the same three values from Calendar. I have to add one to Calendar.MONTH so that currentMonth keeps the 1 to 12 range the adapters compare against. The field comment should then say that older releases use Calendar, not that the fields keep old values.

The month-step adapters have a subtler problem. They capture the header numbers from before the step, in finalNumbers and finalNumbers1, and then work out the shown month with arithmetic. In the back adapter the month test is the pre-step month minus 1. After stepping back from January that gives 0, which never equals currentMonth, so today in December is never drawn red. The year test around it is loose. It checks whether the pre-step year or, when the pre-step month is 1, the year before it is currentYear, instead of checking the one year that is actually shown. The outermost test is also off: it requires the pre-step year to be at most currentYear. After stepping back from January of next year, December of this year falls into the future-year branch.

For the back adapter I compute shownYear and shownMonth once, outside bindView, with January wrapping to December of the year before. The outermost test and the three pos-versus-datePosition tests then compare shownYear and shownMonth directly with today's fields. This replaces a repeated Integer.valueOf expression with one clear value that is computed once per adapter rather than per cell. I am leaving the middle condition alone, the one that compares the pre-step month minus 1 with currentMonth. It only decides between the past-style and future-style branches, and it can get its own look later.

The forward adapter has the mirror bug. The pre-step month plus 1 gives 13 after December. I considered giving it the same shownYear and shownMonth treatment. For now I am changing only the month arithmetic to month % 12 + 1, which wraps December to January. Its year clause already accepts the pre-step year plus 1 when the month is 12. Its outer year tests still compare pre-step values, and I still need to check whether they pick the right branch when stepping forward from December of the current year. The comments at both adapters need updating to describe the wrap.

eastDate, threeZhu, eastDate2 and threeZhu2 are static. Every onCreate rebinds them to the newest layout, so an older instance can end up writing to, and holding, another activity's views. They only need to be bound to this activity's layout, so I am making them instance fields. I still need to check that nothing reaches them statically from outside the class, though they are private, so that should not be possible.

Tests should cover a pre-26 device or emulator, where today's cell must be red at size 20. Stepping back from January to December of the current year, with today in December, must highlight today's cell and use the reachable-year styling. Stepping forward from December into January, with today in January, must highlight today. Rotating the screen and then selecting a day must update the lunar TextViews in the visible activity.